The slideshow options dialog has to keep starting the slideshow on the post viewer. The holder class it gets the viewer from has renamed its field, so the starter no longer builds against it. Confirming the dialog should start the slideshow with the chosen settings, as before.

When the dialog is confirmed, `SlideshowStarter` reads the full-screen, back and repeat checkboxes. It then casts the holder's `target` field to `PostActivity` and clamps the duration to 1..15. Finally it calls `startSlideshow` with a new `SlideshowConfig`. The holder now exposes the viewer as `wrapped`, so the `target` read is broken. I could add a `target` alias in the holder. I won't, because two fields for one reference invite drift. Pointing the read at `wrapped` keeps the starter matched to the holder. This does not touch `w9_2`. Its own `target` field belongs to a different class and stays as it is.

The rest of the logic stays the same. The cast still throws ClassCastException if the held object is not a `PostActivity`, and I'll update the comment to name the new field. The clamp is unchanged. Any other code that reads the holder's old field probably needs the same fix, and that still needs a look. A test should confirm three things. Progress 0 starts a 1-second slideshow, 20 gives 15, and 7 stays 7. The three checkbox states reach the config unchanged. The slideshow starts on the activity the holder wraps.